Our service tests check database state with a small query helper that lives in the social-insurance test data class, so only those tests can use it, even though it only needs a database name and a SELECT. Its output is also brittle. Decimal columns come back padded to the column's scale ("1.0000", "1.000000", "80.000000"), so expectations depend on how a column is declared rather than on its value. A query that finds no row gives null, while every other result is a string. I want one shared query helper next to the job runner. It should print decimals without trailing zeros and return an empty string when no row is found.

Right now every database check in the SI tests goes through SiData.query with a database name (like "si9elstam" or "si5aag"), a SELECT, and sometimes extra parameters, as in DeuvDsakTest's DSAKS query with 7. It returns one row with its columns joined by "|". Decimal values come through in their scale-padded form, so the assertions spell out "1.0000" for anzkindfrei, "1.000000" for childrelief, and "80.000000|12.000000|1400.000000…" for the AAG amounts. If no row matches, the helper returns null, which is why the refused-ELStAM test uses assertNull.

The helper only needs the database that a JobRunner was created with, not anything SI-specific. So I'm putting it on JobRunner as a static query(db, sql, args...), next to the runner and its reset. The new Elo2RequestTest already calls JobRunner.query, and any other test module that builds a runner can use it without depending on SiData. I could leave a thin SiData.query delegating to it. That would keep two spellings and two sets of formatting rules, so I'm moving every caller instead: Elo2ReceiveTest, EubpServantTest, UvDslnAckTest, AagAdviceTest, DeuvDsakTest, and probably more that aren't in this file. SiData.query probably needs a look once nothing calls it.

While moving it, I'm changing the decimal rendering to strip trailing zeros. A value then reads the same whatever its column's scale, so "1", "80", "1400" and "224". I want to be careful that the change doesn't touch other types. Timestamps should still read "2025-01-01 00:00:00", DATE columns "2025-01-01", and COUNT(*) results "1" or "3". A NULL inside a returned row should still print "null", as in UvDslnAckTest's "2|null". The case where no row comes back at all is different: the result becomes "". That makes the no-row result a string like every other one, so assertEquals("", …) replaces assertNull. It does mean an empty result and a single empty-string column look alike, and these tests can live with that.

Zero is the edge case to watch when stripping zeros. A value like 0.000 must become "0" and not come out in exponent notation, so I'll format with the plain string form after stripping. Integral values with trailing zeros before the point, like 1400, must not turn into 1.4E+3.

Together the updated assertions cover all of this. The ELStAM join gives "…|12|3|1|2025-01-01 00:00:00". TAX_T gives "3|1|2025-01-01|2099-12-31". The refused case returns "" for a missing ELO2ACCOUNT_T row. The AAG row gives "…|80|12|1400|280|1400|224". The varargs form with a bound parameter still works in DeuvDsakTest, and the LISTAGG query in AagAdviceTest still returns its single aggregated string unchanged.